During Masterpass 3-D Secure checkout, the bank's verification page loads inside the app's MPWebView. If that page asks for the phone's location, the app grants it automatically without asking the user. The payment step has no need for location, so the bank page should be refused and the user's location should not be shared.

MPWebView installs a WebChromeClient whose onGeolocationPermissionsShowPrompt invokes the callback with allow set to true and retain set to false whenever the callback is non-null. Any page loaded in the 3-D Secure step therefore gets the device location silently, including the bank's page. I could add a user prompt or an allow-list of origins, but a payment verification page never needs location. The simplest fix is to flip the allow argument to false. I keep the null check, and I keep retain false so nothing is remembered across loads.

The test in PaymentJobsTest needs a funded wallet (20.00) and threeDSecure turned on. It then goes through openPayment, placeOrder and enterOtp, and advances until CheckoutMasterpass3dFragment is current. Next it finds the single MPWebView and calls the chrome client's prompt method directly, using an origin built from the last loaded URL's protocol and authority. It captures allow through a GeolocationPermissions.Callback lambda. The test should assert that allow is exactly false, not merely not-true. If the callback were never invoked, allowed would stay null and the assertion would fail.